The elevator view no longer builds. The HUD builder API has moved to shorter fluent setters, the spine actor class has a new package, and the old global game-context and style-layout holders have been replaced by a new app entry point and economy config. Every other board view is being moved over, so the elevator must follow. Once ported, it should look and behave exactly as before: same children and positions, the person animation and state label still findable by their ids, the coin label in the default game font, and the progress bar filling over time.

Right now the elevator view builds its children in the constructor through the builder classes: the elevator icon, a looping "sleep" spine under the id "person", a hidden progress bar, a hidden coin label and coin icon, and a state label under the id "state". It calls setter-style methods such as setAlign, setId, setText, setFont, setFontScale, setSkeleton, setAnimation, setLoop, setBackground, setForeground and setScale. The two labels take their font from ActorLayout.FONT_DEFAULT, the icon swap reads its region through GameContext.getAssets(), the timed fill calls progressBar.setValue, and SpineActor comes from engine.ext.spine. All of those names belong to the old API, so the class stops compiling against the reworked core.

The cause is a project-wide rename, not a fault in this class. The builders now use short fluent names: align, name, text, font, fontScale, skeleton, animation, loop, background, foreground and scale. GameContext gives way to GameApp, with asset regions read through GameApp.getLoader(). Fonts now live in EconomyConfig, and SpineActor lives in engine.scene.spine. The shaft view and tutorial overlay get the same treatment, with ActorLayout.FONT_DEFAULT mapped to EconomyConfig.fontVari and the number font to fontVariNoStr. So for this class I map FONT_DEFAULT to fontVari to keep the font consistent across views.

I am doing a straight one-for-one rename rather than also tidying the builder calls into chains or moving the construction elsewhere. Chaining would be tempting with the fluent names, but it would make this step hard to review next to the sibling views, which keep the one-call-per-line style. Keeping the statement order also matters. The coin icon's position reads this.coinLabel.getX() and this.spine.getHeight(), so the label and spine must still be built before that block. A plain rename keeps that ordering.

Not everything is renamed. setPosition, setPadding, addTo, setVisible and setRegion keep their names in the new builders, as the sibling views also show, so I leave those calls alone. The progress bar's setValue(value, false) becomes setProgress with the same percentage argument and the same second flag. The rest of the timed-fill action stays as it is. The icon drawable swap keeps the "ui" atlas name and only changes which loader it goes through.

One subtle point is setId becoming name. Lookups elsewhere probably use the "person" and "state" strings through find, so whatever name now sets has to be what the group's find resolves. The tutorial overlay already relies on that pairing with its "box" and "lb" children, which reassures me. I should still check that no caller looks up the elevator's children some other way.

For tests, I want to pin down that a freshly built elevator view contains a spine actor findable as "person" playing "sleep" on loop, and a label findable as "state". The coin label and coin icon should start hidden, and the coin label should use the EconomyConfig.fontVari font at scale 0.5. The progress bar should start hidden and reach full progress after the given seconds, then hide. Switching the elevator level should still set the icon from the "ui" atlas region through the new loader. A plain compile of the board package, together with the shaft and tutorial views, is the first gate.